The document and mail indexers carry dead code that makes them harder to read. The stored "id" field guards against a null that cannot occur, and the document row mapping assigns the version number in an unexpected place. I want this trimmed without changing what gets indexed, so the next person can follow the mapping.

In indexStringProperties the "id" field is built from String.valueOf(doc.getId()) and then compared with null, falling back to "". String.valueOf always returns a String, even the text "null", so the fallback can never run. I'll pass String.valueOf(doc.getId()) straight in. The id is still stored, so search hits still map back to rows. I'm making the same edit to the mail indexer's "id" field and removing its unused executor, atomic flag, id set and leftover sender lookup at the same time.

In the row mapping, setVersionNumber reading VERSIONNUMBER sits among the attribute setters, which I take for a duplicate. Before I remove it I need to confirm that versionNumber is still set from VERSIONNUMBER somewhere else in that loop. If it isn't, index 44 would pick up a null versionNumber and index it as the text "null", which is a real change in behaviour. A test should index a row with a known version number and check that position 44 holds it, and check that the stored "id" still equals the row id.